Several asynchronous tests in the docs test class wait for background work using hand-written loops. Each loop calls StartTest.run(100) a fixed number of times and then asserts. When the background work runs slower than the budget, the loop simply ends and the assertions fail with a confusing message, or they check a half-finished state. The waits in the upload and download tests should use the project's shared ways of waiting for a condition. The assertions should be retried together until they all pass or a clear timeout is reached, so the tests stop being flaky.

Right now the docs tests poll with ad-hoc loops. After putFile4URL they spin up to 30 times on StartTest.run(100) waiting for done[0] to be set, and they never check afterwards whether it was. The download test spins up to 40 times until the file_open view becomes visible, then reads the saved file and asserts on visibility and on the upload holder's STATE being 2. The task7 test spins up to 40 times on STATE != 1, then asserts STATE and the stub server's request log. The last two loops each wait on one signal and then assert on others. A state row or a request that lands slightly after the watched signal fails the test even though the code is correct.

The project already has two helpers, and the other test files are moving to them. StartTest.eventually retries a block of assertions, and ContactsTest.until waits on a boolean condition and returns whether it became true. For the callback wait I use until and wrap it in assertTrue. A missed callback should then fail right there, and not later as a puzzling null. That needs an import of com.drarazo.weimi.contact.v2.ContactsTest. For the other two waits I move the assertions into eventually, so the whole group must hold at the same moment and not just one signal. I could keep the loops and add an assertion afterwards, but that keeps the magic counts and still checks related facts at different times.

The saved file's contents are read only after the eventually block. That read depends on file_open being visible and STATE reaching 2, which are now checked inside the block, so the file should be complete by then. I leave the file read outside because Files.readAllBytes throws a checked exception. The lambda would need a wrapper like the one FileServerTest adds. The task7 check on the POST /docs/put/ request with the file id is retried together with STATE 1.

Elsewhere the same move happens in FileServerTest, FixedPhoneTest, PictureTest and OpenApiTest, which shows it is a project-wide cleanup. The tests should still pin down the same facts: the download ends in a visible open button, STATE 2 and the file contents "report", and the task upload ends in STATE 1 with the put request recorded.